When a user switches an image's details screen to landscape, the preview fails for pictures whose URL carries the 1366x768 size. A row tap in the catalogue supplies such URLs, and the landscape preview should load the 1920x1080 image for them too.

In the landscape branch of the resolution listener, I build the preview URL from ImageDetails.getRootImageUrl and swap "1080x1920" for "1920x1080" using AppUtils.replace. That covers URLs that arrive as portrait, but a row tap hands over URLs ending in "_1366x768.jpg". Those pass through unchanged, so Picasso keeps requesting the small size, or something the server may not serve, instead of the full landscape image.

The least invasive fix is a second AppUtils.replace with the same flag and count, wrapped around the first, that maps "1366x768" to "1920x1080". Neither replacement produces the token the other looks for, so the order of the two replacements does not matter. I am not touching the portrait branch. Whether it needs the mirror mapping still needs a look. A Robolectric test should open the details activity from a 1366x768 row tap, flip the switch to landscape, and assert that the request the stub server records carries 1920x1080.